On the write-review screen, switching between review fragments misbehaves. When an existing fragment is replaced with a fresh one, or a new fragment is added, the swap can fail, and the previously visible fragment stays on screen underneath or beside the new one. Separately, crash reports for a caught NullPointerException during the toggle arrive without useful data. Fragment switches should show only the intended fragment, and logged exceptions should be informative.

In the branch where the existing writeReviewFragment is removed and recreated, the code calls fragmentTransaction.commit() right after remove, then keeps using the same transaction further on. That transaction is probably committed again later in the method. A FragmentTransaction can only be committed once, so the second commit throws or the later operations are lost. I'll drop that early commit so remove, add and the final commit happen as one transaction. In the other branch, when a fragment already exists for currentFragmentTag, the code only sets isSubmitting when isShowSubscription is true and never hides that fragment. The new fragment created below it is then shown on top of a still-visible one. I'll keep the isShowSubscription check for isSubmitting only, and hide the old fragment whenever it exists.

In the toggle handler, both catch blocks pass npe.cause to CrashlyticsHelper.recordException. For a plain NullPointerException the cause is usually null, so nothing useful gets recorded. Passing npe itself fixes that. A test should show that recreating the fragment doesn't throw from a double commit, and that after switching only the new fragment is visible, whether or not isShowSubscription is set.